When a user taps a notification posted by the Getui push SDK itself, as opposed to one the app builds from a transmitted message, the app should come to the foreground on the messages tab of the main screen. Today such a tap does not land the user on their conversations, so they have to find the new message by hand. Tapping a push about a new message should take the user straight to where that message can be read, whichever path delivered the notification.

The push receiver already handles transmitted messages. It builds its own notification, and that notification's content intent leads to a started activity and a "recall" record at the backend, as the existing test checks. A notification that the Getui SDK displays itself reports its tap through GTIntentService's notification-clicked callback, carrying a GTNotificationMessage. I probably need to handle that callback so it starts MainNewActivity with an extra that tells it to select the messages page. Then MainNewActivity has to read that extra and move the ViewPager with id hvp_container to item 1.

It is tempting to reuse the content intent from the transmit path, but that intent is built around our own notification and the recall bookkeeping. The SDK click reaches a service, not a PendingIntent, so it needs to start the activity directly. Starting an activity from a service context probably needs FLAG_ACTIVITY_NEW_TASK. If MainNewActivity is already running, it may need an onNewIntent path as well. The page switch might happen after the pager's adapter is populated, which is why the test should wait rather than assert at once.

The test should register a user, deliver a notificationClicked event through the existing deliver helper, and take the next started activity. It should then build MainNewActivity from that intent, wait until hvp_container's current item is 1, and destroy the activity afterwards so it does not leak into other tests.